When a GPS update arrives in the map search screen, the map should move to the user's position once, just as the real-time map does. Right now this path uses an outdated one-shot flag. It also only sets an overlay location and never moves the map.

In MapSearchActivity$BroadcastReceiverHelper.onReceive, a gpsUpdateAction broadcast checks RTMapActivity.centerOnLocation and clears it. It then builds a GeoPoint from RTMapActivity.myLocation scaled by 1E6 and hands it to locationOverlay.setLocation. After that it calls addTrafficOverlay. RTMapActivity now keeps its one-shot "move to my position on next fix" state in locateOnOpen. resetState sets that flag to true, and MapSearchActivity's startup path already clears it. The RTMapActivity receiver also uses locateOnOpen and myLocation. So this receiver is checking a different flag from every other caller. It should share locateOnOpen, so that only one screen consumes the first fix.

I will also replace the overlay update with this.activity.mapController.a(gpsPoint). The goal is to recenter the view, not just move the marker. The name "a" is unclear, so I still need to check that it really animates or centers the map. I also need to check that mapController is reachable from the helper.

A test should show three things. The first GPS broadcast after resetState moves the map to myLocation. It clears locateOnOpen. Later broadcasts don't move the map again.